Several local variable names in the activity base class are misleading or misspelled, and that makes the code harder to read and review. In the fragment-restore logic, the transaction is called `fm`, which reads like a FragmentManager. In `destroyRootWindow`, the root window variable is spelled `rootWidow`. These should get clear, correctly spelled names. The same cleanup is happening in the bridge, webview and module classes. Behaviour must stay exactly the same: this is a readability cleanup only.

When state is restored, `MDActivity` takes the support fragments, begins a `FragmentTransaction` and stores it in `fm`. It then walks the list from the end, shows the first non-null fragment it reaches, hides every non-null fragment before it, and commits. A reader expects `fm` to be a FragmentManager, and here it is the transaction. I'll rename it `transaction`. In `destroyRootWindow`, `rootWidow` is a typo for `rootWindow`. That method looks up the window named "root" and destroys its main webview, each frame's webview and each frame group's webviews through `WebViewRegistry`.

A rename is the smallest fix. I'm leaving the show/hide loop alone even though it could be simpler, for example by using `fragment` instead of calling `fragments.get(i)` again. Keeping the logic untouched keeps this reviewable as a rename only. Both variables are locals, so nothing outside their methods refers to them. No other call sites need changes, and the public signature of `destroyRootWindow` stays the same.

This matches the cleanup in the other classes: `frameName` in `JSBridge`, descriptive `onDownloadStart` parameters in `MDWebview`, and `allowed` in `MDModule`. There's no new behaviour to pin down with a test. The project just has to compile. A quick manual check is enough: restore the activity after a process kill and confirm the last fragment is still the one shown, then confirm the root window's webviews are still destroyed.